Resource references in the gallery and UI code go through several import aliases of the same app R class, such as AppAttrs, AppDimens, DimenResources and StyleableResources. Files name the same resources under different aliases, and some also import R directly. Every file should refer to these resources through the one plain R import so they read the same and are easier to search and maintain.

Right now AlbumDropdown imports com.melnotix.my.R.attr as AppAttrs and com.melnotix.my.R.dimen as AppDimens. It uses AppAttrs.listPopupWindowStyle when building the ListPopupWindow and AppDimens.dp_72 for the row height in the click handler. Nothing is broken. The problem is that files pick different alias names for the same nested classes. GalleryImageViewHolder imports AppDimens alongside a plain R import, and MdsActionItemView uses DimenResources, AttrResources and StyleableResources. So the same resource gets different names in different places.

My plan is to replace the aliases with a single import of com.melnotix.my.R and write R.attr.* and R.dimen.* at each use site. I could instead agree on one shared set of alias names, but the plain R form is the Android convention and some of these files already import R. The resolved resource IDs stay the same, so the popup style and the six-rows-of-72-dp height cap keep working as before. The other files that use aliases need the same cleanup. I still need to check that no file has a local name that clashes with R. The build compiling is the main check, and the existing behaviour tests for dropdown height should still pass without changes.